The message module reaches its strings, layouts, colours and drawables through an in-house holder class, MessageResourceIds, instead of the module's generated resource class. References should point at the standard generated resources directly, so code reads conventionally and stays consistent with how resources are referenced elsewhere.

Right now ExtendMessageListFragment takes its fallback title from MessageResourceIds.Strings.message_general_message when messageTitle is empty, and its item layout from MessageResourceIds.Layouts.message_item_extend_message. The same holder is used in ExtendMessageListItem, BaseMessageListFragment and MessageCenterActivity for colours, iconfont strings, drawables and layouts. That wrapper adds an indirection with no clear purpose, and every new resource would need a matching entry in it. I'll switch each reference to the matching member of net.evveria.dw.message.R (string, layout, color, drawable) and swap the import.

BaseMessageListFragment also imports R2, probably for view binding annotations. I'll leave that alone, since those ids are a separate concern. Behaviour must not change, so every replacement has to name exactly the same resource. A compile of the module, plus a check that the empty-title fallback and the read/unread and selected colours still render as before, covers it. Other users of MessageResourceIds still need a look before the holder can go.